The network calls in the driver settings model (fetching and changing a driver setting) are wired through Rx chains written with unclear single-letter methods and scheduler classes. Nobody can tell which thread does the work or where results arrive. The chains should read as plain, standard RxJava: work off the main thread, results on the main thread. The same cleanup is wanted across the other models that call the API.

In SettingNewModel, both the getDriverSetting and setDriverSetting calls on FengPaiAPI.setting() chain `.b(a.a.g.a_2.a())`, `.a(a_2.a())` and then `.a(...)` with either an ApiProcessor or a lambda. The names are unclear, and the class comes in through an import from `a.a.a.b.a_2`. Reading the chain, `.b` is probably subscribeOn with an IO scheduler, the second `.a` is probably observeOn with the Android main-thread scheduler, and the last `.a` is the subscribe call. I plan to replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import the real RxJava classes. I prefer that to wrapping the chain in a helper, because every model uses the same three-step chain inline, and a helper would be a second thing for readers to learn.

The subscribers themselves stay as they are: the ApiProcessor callbacks for the fetch, and the lambda that logs the code and message for the update. The same swap is needed in the other API models, such as the ranking, mine, order and address ones. If a file has its own class named Schedulers, it can use the fully qualified name instead. A check should confirm that the listener callbacks still run on the main thread and still receive the result code and message.